The file-device command classes, including the delete-file command, still describe themselves with the old command and field annotation names. They no longer match the renamed annotation API in com.newland.mtypex. Bring them in line so they build and keep the same wire encoding.

FileDeleteCommand is currently marked with CommandEntity, using commandCode {0xFFFFFFC1, 0x07} and responseClass pointing at FileDeleteResponse. Its fileName field carries CommandField with description, index 0, maxLength 128 and serializer StringSerializer. The mtypex annotations now use shorter names: Command takes code and response, and CommandField takes name, maxLen and type. Because of this, the import and every attribute except index here need renaming.

I am doing a straight rename rather than adding aliases to the annotations, so there is one vocabulary across all the file commands. Delete, rename, exists, length, open, close, position and seek all get the same treatment. In the sibling classes, fixedLength becomes minLen equal to maxLen, which expresses a fixed width. fileName here never had fixedLength, so it gets no minLen and stays variable up to 128. The values for index, lengths, serializers and codes stay identical.

A test should encode a FileDeleteCommand and confirm the same bytes come out. That means the 0xC1/0x07 code followed by the string name. It should also confirm the response is resolved to FileDeleteResponse.